Unusable coupons of discount type "1" can crash the coupon list when their preferential value is missing or blank. Cap text can also read "null" when the max unit is absent. These coupons should render without crashing and without literal "null" text.

In the unusable-coupon mapper, the branch for preferentialType "1" calls multiplyByTen(preferentialValue!!) and then builds a BigDecimal from preferentialValue. A null value fails the not-null assertion, and an empty or blank string makes the BigDecimal constructor throw. Either way the mapping of that coupon fails. The cap text is a string template that interpolates maxUnit directly, so a null maxUnit prints as "null" after the amount.

I'm guarding the branch condition with !preferentialValue.isNullOrBlank(). That way a coupon with no usable value drops through to whichever branch follows, rather than needing a try/catch around the BigDecimal parse. Where it ends up still needs a check. For the unit I use maxUnit.orEmpty(). Tests should cover type "1" with null, "" and "  " values (no crash), the zero case (still "100%"), and a null maxUnit (cap text has no "null").